The used-car scheme router handles malformed deep-link query values badly. If the price filter JSON is invalid, the car-age and mileage filters are thrown away too, even when they are valid. A non-numeric `index` on the subscribe route throws an exception out of routing. Each bad value should affect only itself: unparseable filters are skipped one by one, and an invalid index falls back to tab 0.

Right now the filter branch parses `priceStr`, `carAgeStr` and `mileStr` into `FilterOption` inside a single try. The first Gson failure skips the rest, so a malformed price leaves `filterOption2` and `filterOption3` null even when their JSON is fine. The comment says this outright. I'll create the Gson instance once, before the parses, and give each `fromJson` call its own try/catch. A bad value then nulls only its own option. Absent parameters still come back null from Gson, so the "missing means null" behaviour stays. The later code already copes with any of the three being null, because that could happen before too.

In the `subscribe` case, `Integer.parseInt(index)` is unguarded, so something like "abc" throws NumberFormatException out of `route`. I'll catch that and leave `tabIndex` at 0, which matches what a missing index already does. Since "1" is still the only index that records the exposure event, a garbage index just lands on tab 0 without logging. Tests should check three things: a bad price with valid age and mileage still yields two options; a non-numeric index routes to tab 0 without throwing; and index "1" still parses and logs.